The remote API factories build their Retrofit services through several different helpers, so the same job is done in more than one way. The comic suggested API factory uses its own builder. It should use the one shared helper so that service creation behaves the same everywhere.

Today the comic suggested factory calls RemoteApiBuilder.build. It passes the server's suggested host, the path "/", the Retrofit builder, the spec class and a description string, then casts the result to ComicSuggestedRemoteApiSpec. Other factories reach the same result through ApiSpecs.create or Outlines.createService. I am moving all of them onto AppUtils.createRetrofitService, which takes the host URL, the path, the builder, the class and the description in the same order. That makes this call a direct swap of helper and import. The arguments stay the same, including the "/" path. The comment above the call says Retrofit rejects a base URL that does not end in "/", so the path must not be shortened.

I keep the host as getSuggestedHost instead of switching to apiUrl, because this API lives on a different host than the "/v2/" factories. I am also not using the shared factory class that only covers "/v2/" on apiUrl. It fits neither the host nor the path here.

The cast still assumes the helper returns the requested class. A test should check that the spec is built with the suggested host and "/" as its base URL, and that the factory still returns a DefaultComicSuggestedRemoteApi. I should also confirm that nothing else still imports RemoteApiBuilder.